When two new-episode push notifications arrive one after the other, tapping one of them can open the wrong episode, because the notifications appear to share a tap target. Each notification should open the episode it announces, and other notifications, such as a finished download, should keep their own destinations too.

Each NEW_EMISSION message posts its own notification, and the second one here probably gets id 303003. The tap target, though, is probably a PendingIntent with a fixed request code and an identical Intent. Android then treats the second PendingIntent as the same one as the first. It either reuses the first one's extras or, with FLAG_UPDATE_CURRENT, overwrites them, so both notifications end up pointing at a single episode. I will give each PendingIntent a distinct request code, most naturally the notification id. That is simpler than encoding the episode in a data URI, and it keeps every notification independent. I still need to check that the download notifications, which also open GestionActivity, build their PendingIntents in a way that cannot collide with the push ones.

The test receives the health episode first and the economics episode second. It then feeds the content intent of notification 303003 back into the activity and waits until the economics episode is shown. Receiving both messages before the tap is what exposes the reused extras.